The multi-channel group controller is out of step with the rest of the group code. It still looks up and refreshes groups through an older group-manager path, while the neighbouring group classes already go through the McGroup registry on the foundation. Renaming a group should target the group memory the device is currently on, not an id from a separate status read. The handler sets are filled and drained on worker threads while bus callbacks iterate them, so they need to tolerate concurrent change. Grouping, swap and rename should all keep working against the current foundation API.

Right now McGroupController reaches McGroup state through getFoundation().getGroupManager(). It calls getMcGroup(deviceId) to read a group and refresh(deviceId) to re-query one. That happens in four places: the result of a grouping wait, the 5000 ms periodic poll, the single refresh scheduled 8000 ms after an operation, and the swap path that refreshes once and then waits up to 5 s on a latch. GroupDisbander already iterates getMcGroupRegistry(), so the registry is where McGroup state lives now. I point every read at getMcGroupRegistry().getGroup(id) and every refresh at updateGroup(id). I keep this a plain rename and do not restructure anything, so the timeouts and error codes stay as they are: -3 on the grouping timeout and -1 on the swap timeout.

The rename path currently sends setGroupName with mcClient.getGroupStatus().getGroupId(). I switch it to mcClient.getState().getGroupMemoryCurrentIndex(), so the name is written to the group memory slot the device reports as current. That matches how MrGroupOrganizer now reads its session id from getState(). The comment above that call still talks about two requests and getGroupStatus. I need to check whether getState() issues a request before I leave that comment as it is, because it may now be misleading.

The two handler sets are built with Sets.k(). The name is unclear, and the field comment says handlers are added and removed on worker threads while bus callbacks iterate the sets. Wrapping every access in synchronization would mean locking inside each callback. A concurrent set, Sets.newConcurrentHashSet(), is simpler, and GroupDisbander is getting the same treatment. One edge case: iteration becomes weakly consistent, so a handler added during a callback may or may not see that event. The swap path adds its handler before calling updateGroup, so the event it waits for should still reach it.

Other files probably still reference getGroupManager() or the old getters, so I need a compile-wide search for leftovers. Tests should pin down four things. First, the rename passes the current group memory index. Second, the periodic and delayed refreshes call updateGroup with the right device id. Third, a completed swap returns the registry's group, and a missed latch yields -1. Fourth, adding and removing handlers while the bus iterates throws no ConcurrentModificationException.